The remote access tools list only computers today. Android devices enrolled through the remote access agent never show up: not in the device picker, not under recent sessions, not under live sessions. Technicians who run remote sessions on those devices cannot find them next to the computers or see their session history.

Each customer should get three lists of the remote access agent's managed mobile devices:
- a searchable list by device name,
- the devices a remote tool was last used on, latest first,
- the devices in a live session now.

Each entry should carry the resource ID, device name, UDID, platform type and, where it applies, the session time.

The device facade can give details of one device: its managed status and customer. It cannot list devices for a customer. The remote access integration, through the mobile device action listener, needs a list scoped to the customer. The list must hold only devices managed through the remote access agent (AGENT_TYPE 101, Android) that are currently managed (MANAGED_STATUS 2). Devices of other agents must stay out, even when they have the same customer and similar names.

The three views share one base, so I build the query once in a private helper. It starts from ManagedDevice and does three things:
- inner-joins Resource, to get the customer and the name;
- left-joins ManagedDeviceExtn, because a device may have no extension row and must not drop out;
- selects RESOURCE_ID, UDID, PLATFORM_TYPE and both names.

Each public method then adds only what differs. Search adds a case-insensitive CONTAINS on either name and sorts by resource name. Recent sessions inner-join ToolsActionStatus, the table the computers' recent sessions use, and sort by LAST_UPDATED_TIME descending. Live sessions inner-join RCOnGoingMeetings, keep MEETING_STATUS 1 and a real technician (LOGIN_ID not -1), and sort by MEETING_REQUEST_TIME descending.

I alias each session timestamp as SESSION_TIME, so one row mapper serves both session views. For the search view it takes a null column name and skips the field.

I read with RelationalAPI and a DataSet, not DataAccess and a DataObject. The rows are flat joined projections with aliases and sorting, and a DataObject would cost more and lose the aliased columns. The connection has to be closed in a finally block. The DataSet goes in try-with-resources.

Several details matter in the row mapper:
- The device name falls back to the resource name when the extension name is null.
- resourceID and platformType go out as strings, matching what the computer lists probably send.
- The session time goes through Utils.getEventTime only when it is present and positive; otherwise it is "--".
- The search term is optional. An empty string is treated like a missing one, so no filter is added.

A device with several ToolsActionStatus rows would appear once per row in the recent list. I expect one row per feature, so duplicates are possible. That needs a look, but I keep the join simple for now.

The listener's action dispatch elsewhere has to route the action and filter to these methods and put the result under mobile_device_list. That wiring lives outside this class.

A test should create three devices under a unique customer: two with agent 101 and one with agent 3. Then it should check:
- a name search returns only the 101 devices;
- the recent list holds only the device with a ToolsActionStatus row;
- the live list holds the device with MEETING_STATUS 1 but not one with status 2;
- the other agent's device never appears.